Two problems on the Dexcom connection screen. First, the info dialog behind the icon shows its connection-initialization message as raw HTML markup on Android N through P, though those versions can render HTML. Second, the registration code handed to the activity by intent is handled again whenever the activity re-reads its launch intent, so an already-used code gets submitted twice.

In `onClickIcon`, the dialog passes the generic connection message through `Html.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` only when `SDK_INT >= Q`. Older devices get the plain-string branch. The two-argument `fromHtml` taking a flags parameter exists from API 24, so the bar is set too high, and devices on N through P show tags instead of formatting. I'm lowering the check to `VERSION_CODES.N` and updating the comment to match. An alternative is to call `HtmlCompat.fromHtml` on every version and drop the branch. I'm keeping the existing structure to limit the scope. The else branch still needs a look to confirm what it shows on pre-N devices.

For the code, the branch that sees the `dexcom_registration_key` extra reads it and goes on to use it. The extra stays on `intentLaunch`, so re-entering this path, probably on resume or recreation, processes the same code again. I'm calling `removeExtra` right after `getStringExtra`. That keeps `receivedCode` intact for the current pass and makes later passes skip this branch. A test should check that a second pass over the same intent does not handle the code again, and that the dialog renders HTML on API 24.